Several local variables in the app have names that say the wrong thing about what they hold. In the account-switching list adapter, the host activity cast to ReplaceUser is called `context1` in one click handler and `readContacts` in the other. Elsewhere, an upload byte count is called `time`, server messages are called `record`, and HTTP response bodies are called `key`, `encode` or `request`. Anyone reading or changing these handlers is misled about what each value is. Each name should describe its value, with the same thing named the same way everywhere, and no change in behaviour.

In the adapter's bind code, the switch-account click listener gets the item view's context as an Activity and casts it to ReplaceUser. It stores the result as `context1`. That one reference is then used for everything: the `isUpdate` and `isSet` guards, `endUser()` from the confirm dialog, `updateUser(password)` after a successful login, `runOnUiThread` for the expiry toast, and clearing `isUpdate` once the request ends. The delete listener performs the same cast but calls the reference `readContacts`, which points at a contacts screen that has nothing to do with this. So one object has two names, and neither says what it is.

The cause is plain naming drift, and the same pattern shows up in other classes. A byte count from the progress listener is stored as `time`. The server's `msg` field is stored as `record`. The body returned by `Module.http` is stored as `key`, `encode` or `request` depending on the file. A field `name` is read into a variable called `platform`. The fix is the same each time: give the variable the name of what it holds. For this adapter that name is `replaceUser`, the type the activity is cast to. I am using it in both listeners so the two handlers read alike.

I considered removing the local variable and casting inline at each use, or adding a helper that returns the host as ReplaceUser. Neither fits a rename-only change. The reference is used many times inside nested lambdas and a background thread, and a single local captured once is clearer than repeated casts. I am leaving the cast and its comment as they are, so a host that is not a ReplaceUser still fails at the cast exactly as it does now.

The new names must compile in every place they are captured. The two listeners are separate lambdas, so reusing `replaceUser` in both is fine. Java does not allow a lambda local to redeclare a local of the enclosing method, though, so I still need to check that the bind method has no local already named `replaceUser`. A field with that name would be harmless. The variable is effectively final and is used inside the dialog callback, the network thread and the `runOnUiThread` runnable, so every use must switch to the new name together. The same check applies in the other files: for example, `msg` and `result` must not clash with names already in scope there.

Behaviour should not change at all, so a test should show that nothing moved. Tapping the signed-in row, or any row while a switch is running, still does nothing. A type "1" row still asks before calling `endUser`. A normal row outside edit mode still sets the busy flag and spinner, then clears them on success, on rejection and on caught failures. Delete is still refused while `isUpdate` is true or `isSet` is false. A clean build is the main check.